Submitting a checklist item from the detail screen is broken. The submit routine, which lives outside the view model class, refers to view model state, request fields and entity fields by names that no longer exist on those classes, so it cannot build and nothing gets submitted. Submitting should work again with the same behaviour as before. It should refuse while uploads are running, save the outgoing request, the local submission and the local images in one batch, mark the item completed and waiting for sync, and start the sync service whether the save succeeds or fails.

The submit routine is an extension function on `ChecklistItemDetailViewModel`. It reads the live task list through `allTasksState` and writes to `refreshErrorState` and `errorState`. None of these match the view model's real state holders, which are `_allTasks`, `_refreshError` and `_error`. It also builds `TaskCompletionRequest` with `remarks`, `photoUrls`, `scannedQrCode` and `yesNoStatus`. It fills `LocalOutgoingSubmission`, `SubmissionEntity` and `ImageUpload` with field names those classes don't have. It converts the item with `ChecklistItemMapper(item, 2)`, and `startstore.audit` is not a package the rest of the module uses. So the whole code path is written against names that don't exist.

To fix it I line the routine up with the real declarations instead of adding aliases or wrapper properties to the view model. Aliases would only hide the mismatch and leave two names for one thing. Since the function sits outside the class, the backing flows must be reachable from it. `_allTasks` and `_error` become `internal`, and `scheduleRepository`, `appContext` and `gson` lose `private` in the constructor. `_refreshError` has to be reachable in the same way, and I still need to check that it is.

For the payload I map each old meaning onto the real fields. The remarks become `comment`, the server URLs become `images`, and the scanned QR value becomes `qrValue`. The yes/no selection goes into `value`, and only for yes/no items. `responsibleGroupIds` and `actionDeadlineDate` have no source in this flow, so they get null. The outgoing record uses `taskInstanceOwnerId` and `submissionData`. The submission entity uses `inputType`, `value`, `submittedAt` and `submissionData`, with `submittedUserFirstName` left null. The value keeps the old rule: the yes/no selection, or the string "true" for a plain completion. Image uploads use `checklistItemId` and `localUri`. The filter that keeps only non-blank `content://` and `file:///` URIs, and logs skipped non-http ones, stays as it is.

The item state update is the other real change. Instead of the opaque mapper call with a magic 2, I pass `updateItemState` a transform that copies the submitted item with status `ChecklistItemStatus.completed` and sync status `SyncStatus2.PENDING_SYNC`. This makes the intent readable. I need to confirm that `updateItemState` takes a lambda in this form. The service start goes through `ChecklistSyncForegroundService.Companion.start`, and the batch save is called with positional arguments in the order outgoing, submission, uploads. I should check that order against the repository signature.

The control flow stays as it is. A task missing from the live list counts as having no active uploads. Active uploads set an error result and return before anything is saved. Success, the state change and the service start happen only after `saveTaskBatch` returns. In the catch block a constraint failure still gets the out-of-sync message. Both error channels are set, and the sync service is started as recovery. One edge case: the copy starts from the passed item, not from the live list entry, so the item's other fields come from what the user submitted.

A test should check several things. Active uploads block submission and only set the error result. On success the saved outgoing payload contains comment, images, qrValue and value as described, with value null for non-yes/no items. The submission entity value is the selection or "true". Only content and file URIs become uploads. Afterwards the item is completed and pending sync. A thrown `SQLiteConstraintException` sets both error states and still starts the service.